Several test classes each cut the app off from the backend by hand. They point the http.proxyPort system property at a closed port, run the steps, then put the old value back. ForumJobsTest's failed-first-load test has its own copy of this. Every test should share a single way to go offline, so the setup and restore stay consistent and are not retyped in each test.

Today failedFirstLoadOffersAReloadOnTap saves http.proxyPort and opens a ServerSocket on port 0. It sets the property to that socket's port and closes the socket. Then it builds PostListActivity, waits for the "网络不给力，请点击重新加载" text, and restores the property in a finally block. NursingJobsTest and AccountJobsTest repeat the same dance, and EarlyEduJobsTest already has a private offline(Runnable) helper. I am moving that helper into Backend as a public static offline(Runnable) that throws IOException, so every class calls it instead of rolling its own.

The catch is that a lambda can only capture effectively final locals. The activity has to come out of the offline block, so I assign it into a one-element array and read it back afterwards as list. The reload tap and the wait for rows then run after the helper has restored the real proxy port. That is exactly what the test needs to prove: the first load fails offline, and a tap loads data once the backend is reachable again. Once this is done, the ServerSocket import here is no longer needed.